Pattern extraction in the automatic markup learner gives the wrong results. When a generalization such as ALPHANUM is left with the examples its more specific child does not cover, it is tested against the wrong probability, so the wrong branches survive pruning. Extracted patterns are also judged against themselves instead of against their parent. The learned patterns should reflect the real significance of each node.

In PatternNode's pruning step, I take the examples a child already covers away from immediateGeneralizer. Then I call Significance.isSignificant with examples.size(), the generalizer's remaining count, and `probability`. That last value is the current node's own probability, not the generalizer's. So whatever ALPHA leaves to ALPHANUM is tested at ALPHA's rate. It should be tested at ALPHANUM's rate, which I get from immediateGeneralizer.lookupProbability(). In helpExtractPatterns, the recursion passes `child` as the parent argument, so each child is compared with itself. It should be `this`. The trail cloning per child stays as it is.

A test should pin both fixes down. First, ". ," is left by 4 of the 10 "." examples at probability .2. It should not become a pattern of its own, while ". , ;" still should. Second, with ALPHANUM at .5 and ALPHA at .1, ten two-character examples, five of them letter-digit, should yield only the ALPHA pattern. Setting DataPro.probabilitiesTable directly keeps both cases deterministic.